AddReimbursementFragment, ExpenseDetailsFragment, EditExpenseFragment and PendingDetailsFragment are currently injected through wiring that lives outside the MainActivity component. That component has no providers for them, nor for several sibling screens such as SendFragment, TransactionsFragment, CardFragment, CardSettingsFragment, RequestFragment and the scheduler and request-frequency sheets. The goal is for all of these screens to be served from the activity-level injector set, leaving one clear place where each fragment's injection is defined. Each fragment should still get its activity injector map and its viewModelFactory exactly as it does today.

In this component, each of the four private injector classes (AddReimbursementFragmentInjector, ExpenseDetailsFragmentInjector, EditExpenseFragmentInjector, PendingDetailsFragmentInjector) follows the same pattern. Its constructor takes the root, an ActivityComponentImpl and the fragment, but keeps only the ActivityComponentImpl. Its inject(Object) casts the instance to its fragment type, passes it to e.a.f.a.c along with component.activityInjectorMap(), and then assigns component.viewModelInjectorMap() to the fragment's viewModelFactory. I don't know what e.a.f.a.c does beyond taking the fragment and that map, so I treat it as an opaque first step whose order relative to the field assignment has to stay the same.

These classes are only reached through the factories in AppComponent2: AddReimbursementFragmentInjectorFactory, ExpenseDetailsFactory, EditExpenseFragmentFactory and PendingDetailsFragmentFactory. Those factories are going away along with RequestFrequencyFactory and CardSettingsFragmentInjector, and the fragments are getting providers in the MainActivity component instead. Once that happens, the injectors here are unreferenced. One alternative is to keep them and point the new providers at them. But that leaves the fragment wiring split between this root and the activity component, which is the confusion I want to remove. The activity component already holds the ActivityComponentImpl these injectors need, so that is the natural home for them.

The new providers still build objects named EditExpenseFragmentFactory, PendingDetailsFragmentFactory and RequestFrequencyFactory with an appComponent, the activity scope and a null marker. Whatever those resolve to must construct injectors that repeat the same two steps: e.a.f.a.c with the activity injector map, then the viewModelFactory assignment. Otherwise the fragments come up with no view model factory. The injectors here implement AndroidInjector with inject(Object), while the AppComponent2 ones implement e.a.b_2 with a(Object), so I need to make sure the replacements use the interface the activity component's map expects. I also still need to search the project for any remaining reference to the four class names, because a leftover reference would break the build.

A test should inject each of the four fragments through the MainActivity component and check that viewModelFactory is non-null and comes from the activity scope. It should also confirm that a second fragment of the same type gets its own injector rather than a shared one. The same check is worth running for the other newly provided screens, such as SendFragment, CardFragment and RequestFragment, so that none of them is left without a binding.